The camera screen-open view can crash when it is laid out at zero width or height, because it tries to create bitmaps of that size. It should tolerate a zero-sized layout without crashing. It should also skip drawing the logo when the logo bitmap is unusable, not only when it is missing.

Right now onSizeChanged in CameraScreenOpenView assumes w and h are positive, and its own doc comment says so. It recycles leftBitmap and rightBitmap and then rebuilds bitmaps, clips, outlines and animators. The framework can call onSizeChanged with zero dimensions, for example while the view is collapsed or hidden. Bitmap.createBitmap rejects zero, so that call throws. I'll return early when w or h is not positive, before anything gets recycled. That keeps the existing bitmaps and animators in place until a real size arrives. Recycling first and then bailing out would leave the view holding dead bitmaps. I'll reword the doc comment so it describes the guard.

The logo is drawn into each half only under a null check on logoBitmap. A logo that is non-null but already recycled would still be drawn and would fail. The view already has a helper for this, isBitmapValid, so I'll call it there. That helper still needs a look to confirm it covers both null and recycled. Tests should check two things. First, calling onSizeChanged with a zero width or height must not throw and must leave the previous bitmaps untouched. Second, a recycled logoBitmap must be skipped without error.